The self-challenge dialog listeners type their dialog with opaque names like i_2 and t. Nobody can tell that this is the AppCompat alert dialog. The listeners should use the real AndroidX dialog types so the code reads clearly and matches the rest of the activity code.

ResetAndExitListener keeps a SelfChallengeQuestion and a dialog typed as d.b.b.i_2. Inside onClick it rebinds that dialog to a local of type d.b.b.t before acting on it, presumably to dismiss it. The names are unclear, but the usage says what they are. i_2 is an alert dialog, and t is its parent dialog class that provides dismiss. The activity that builds these dialogs imports androidx.appcompat.app.AlertDialog. So the natural fix is to type the field and constructor parameter as AlertDialog and the local as AppCompatDialog, its AppCompat superclass. I could collapse the local to AlertDialog as well. Keeping the superclass type keeps the body unchanged and matches what I'm doing in the sibling listeners.

Those sibling listeners take the same dialog type and need the same edit for the constructor calls to compile: RetryTimerClickListener, ResultNavigateListener and DismissFinishClickListener. The callers in SelfChallengeQuestion and probably PracticeQuiz must pass an AlertDialog. Behaviour should not change. A check should confirm that pressing the dialog's button still dismisses it, resets the static timer totals, and finishes the activity.